Several screens, including the review dialog in the booking area, are cluttered with redundant casts. A call like `getActivity()` or `SomeActivity.this` is cast to `Context` before being passed to `AppUtils` helpers. These casts add noise, and they force `Context` imports that exist only to support them. I want these call sites cleaned up so they read naturally. Behaviour must not change, and each file should keep only the imports it actually uses.

In this fragment, `submitNewReview` and `submitEditedReview` each cast `getActivity()` to `Context` twice: once when calling `AppUtils.showProgress` and once when calling `AppUtils.getDeviceId`. `getActivity()` returns an activity, and an activity is already a `Context`, so the casts are pure widening. They change neither the resolved method nor the runtime behaviour. Once they go, the `android.content.Context` import has no other use in the file that I'm aware of, so I drop it too. I should confirm nothing else in the class refers to `Context` before deleting the import. Rewriting the helpers or adding a wrapper would be more than this needs. Removing the casts is the minimal, behaviour-preserving fix.

The same pattern appears elsewhere. The booking list fragments cast `getActivity()` the same way. `StartMatchSelectionActivity` casts `this` before calling `showProgressDialog` and `getDeviceId`. There are also `Collection` casts on `adapter.addData`, which presumably accepts the lists directly, so those casts and the `java.util.Collection` imports can go as well. One risk is overload resolution: if `AppUtils` or `addData` has overloads where a cast picks a particular one, removing it could switch the target. I should check those signatures. The build compiling cleanly and the progress and rating calls behaving as before are the real checks. A unit test adds little here.